The wing trail sometimes renders wrong: when a trail segment gets only one substep, that sample's alpha comes out as NaN instead of a normal fade value. Every trail sample should get a finite alpha that fades smoothly along the trail, however short the segment is.

For each trail step i, substeps is computed with Math.max(1, ...), so it can be exactly 1. The alpha for sample j is alpha * ia * (1 - (i + j / (substeps - 1)) / nTrailSteps). When substeps is 1 the only sample has j = 0, so the term is 0 / 0.0F, which is NaN. That NaN goes into c[3] and then into the two vertices written for that sample in each of the two trails, which probably makes that part of the ribbon vanish or flicker.

I'll add a tiny epsilon, 1e-9F, to the divisor instead of special-casing substeps == 1 or raising the minimum to 2. Raising the minimum would change how many vertices each trail writes and shift the trailSamples offsets. In float, 1.0F + 1e-9F rounds back to 1.0F, so whenever substeps is 2 or more the divisor and the result stay exactly the same. For substeps of 1 the divisor becomes 1e-9F and 0 divided by it is 0, giving a fade of 1 - i / nTrailSteps. A test should force substeps to 1 and check that c[3] is finite and matches that value. It should also check that for larger substep counts the last sample still lands on i + 1.